The parameter names in the user list code are misleading. In the adapter's refresh method, `modify` suggests a delta, but the list actually replaces all of the adapter's data. In the user-model setter, `params` hides what is passed in. The names should say what the values are, so callers stop misreading the semantics. Behaviour should stay the same.

Today `notifyUserDataChange` takes a list called `modify`. If `mUsers` is non-empty it clears it, then adds everything from the argument when that argument is non-null and non-empty, and finally calls `notifyDataSetChanged`. So the argument is the complete new contents, not a set of modifications, and the name invites callers to pass only the changed entries. I'll rename it to `newUsers`. The existing comment names the parameter, so it has to follow the rename to stay accurate. It notes that passing the shared list itself ends up empty, because the clear runs before the add. A rename doesn't change that aliasing behaviour, and it probably deserves its own look.

The same vagueness shows up in `ParamUtil.setUserModel`, whose single `UserModel` argument is called `params`. Renaming it to `userModel` matches the field `mUserModel` it assigns. Java callers pass arguments by position, so no call sites need edits; only the signatures, the bodies and the comment change. No new test is needed. Existing tests should still show that a null or empty `newUsers` leaves the adapter empty and that a populated list replaces the old contents.